On the personal-info edit screen, the "Set_Page" analytics events for tapping the avatar, nickname, birthday and gender rows hand the `AppController` singleton itself to `ReportUtils.reportTagged` as the context. Each handler already calls `controller.getAppContext()` and then throws the result away. The reports should receive the real application context from the controller, so that these tracking calls behave the same way as the context-based reporting elsewhere in the app and do not depend on the controller object being usable as a context.

In `MyAwatarActivity`, four click handlers follow the same pattern: get the `AppController` instance, call `controller.getAppContext()` as a bare statement whose result is ignored, then report a "Set_Page" tag with `controller` as the first argument. The "个人信息编辑页" reports next to them already pass `MyAwatarActivity.this`, so only the controller-based calls are odd. The likely cause is that someone meant to pass the application context and instead passed the object it came from. That relies on `AppController` being a `Context` subclass, which I would rather not lean on.

The smallest correct fix is to pass `controller.getAppContext()` directly into each `reportTagged` call. One option is to replace the controller with `MyAwatarActivity.this`, as the neighbouring reports do, but that ties the event to the activity's context. Keeping the application context preserves the intent and matches what I'm doing in `SexChangeDlg`, `GroupApplyActivity`, `ChatActivity` and the others. For now I'll leave the redundant standalone `getAppContext()` calls alone; removing them is harmless cleanup for later. The same pattern shows up in many other files, including non-reporting uses such as `DeviceUtils.dpToPx` and `ContextCompat.getColor`, and those need the same treatment.

One case to watch: `getAppContext()` could return null if the controller isn't initialized when the user taps. Some sibling sites call `ensureInitialized()` first. On this screen the app should already be running, but that's worth checking. A test should click each of the four rows and assert that `reportTagged` is called with the application context and the exact "Set_Page" tag and label strings, and that the navigation or dialog still opens.